Updating the email from the add-claim flow is out of step with the profile repository, which now reports its results as `Resource` states, including a dedicated one for an updated email. The view model still exposes the older `ECRApiStage` result type. Screens observing `updateEmail` should receive the repository's `Resource` states directly, so success, error and loading are handled consistently.

Today `AddClaimViewModel.updateEmail` builds the JSON body from preferences and app settings, then casts whatever `projectRepository.updateEmail` returns to `MutableLiveData<ECRApiStage<UpdateEmailResponse>>`. The repository's `updateEmail` is moving to `resourceAs`, mapping the reply into `Resource.EmailUpdated`, so the LiveData it hands back carries `network.Resource` values. Another view model already aliases `network.Resource` as `ECRApiStage`, which suggests the project is consolidating on `Resource`. The view model's declared type should say `Resource` too. Otherwise observers written against `ECRApiStage` would be matching on the wrong sealed type.

I am changing only the declared return type, the cast target and the `Loading` value to their `Resource` equivalents. I am keeping the request body and the cast approach as they are, because the doc comment already states that the cast relies on the repository returning a `MutableLiveData`. The cast is unchecked over the generic parameter, so it will not catch a mismatch in the response class. Callers of `updateEmail` probably need a look to switch their `when` branches to `Resource` cases, likely including `EmailUpdated`. A test should pin down that an observer of `updateEmail` sees the repository's `Resource` states as they are emitted.